Conference start/end broadcasts in LiveInterruptionHandler are registered through an unclearly named helper, `et`, so readers can't tell which broadcast channel is used. Registration should go through the standard support-library local broadcast API, matching the other screens that receive app-internal broadcasts.

Today LiveInterruptionHandler builds an IntentFilter for the CONF_INCOMING and CONF_ENDING actions. It registers conferenceReceiver via et.a(context).a(...), unlike the connectivity receiver, which goes through the context. Nothing about `et` says what it is. From its call shape (a per-context getInstance-like accessor, then an a(receiver, filter) overload and an a(receiver) overload) it is probably a local broadcast manager. The same pattern shows up in HomeAttendancePopup, DingMembersActivity, ConcernListActivity and others, which I'm converting to LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver. I'll do the same here and keep the comment contrasting it with the context-registered receiver.

Whatever unregisters conferenceReceiver must also move to LocalBroadcastManager.unregisterReceiver with the same context. Otherwise unregistering through a different object leaks the receiver or fails. I still need to find that release path and check it. The remaining `et` references need checking too, because the import may become unused. A test should confirm that a local broadcast of either conference action reaches the receiver, and that it stops arriving after release.